The credit basic-info screen has three bugs. First, when several identity options count as "worker", the default-identity pass picks every one of them in turn, and the last match wins. Second, a student can go to the next step with an invalid mother's name or email: the error shows but the button still works. Third, each network failure adds one more empty/retry view. Please make the first worker option the default, block the next button on filled-in but invalid student fields, and show only one error view at a time.

Three separate problems here. The default-identity block runs only when `creditBasicInfo.userIdentity` is empty. Inside it, though, the `forEachIndexed` loop sets the identity, updates `edtIdentity` and calls `changeIdentity()` for every item where `isWorker()` is true. With more than one worker-type key, the last one wins and `changeIdentity()` fires more than once. I am repeating the emptiness check inside the loop body, so only the first match is applied. I keep that rather than rewriting the loop with `indexOfFirst`, because it keeps the edit small. In `checkStudentInput`, the name and email checks only toggle `setError`, and the return value looks at `liveStatus` alone. I keep the fields optional but require that a non-blank value passes `isNameNormal()` or `isEmail()`, which matches how the error flags are already driven. The doc comment has to change to match.

In `showNetError`, a new `EmptyView` goes into `emptyContainer` on every failure, so repeated failures stack views. Clearing the container with `removeAllViews()` before adding is simpler than caching one view. I still need to check that nothing else lives in `emptyContainer`. Tests should cover these cases. Two worker options should give the first one as the identity, with a single `changeIdentity` call. The student rules need four cases: blank and valid fields pass, a malformed name or email fails, and an empty living status fails. Two failures in a row should leave exactly one child in the container.